The Realm model classes carry many getters and setters that nothing in the app calls. In RegistrationConfigFieldRealm these include setters for group, field_group, translated_hint, question_attribute, visible, translated_options, related_model and relative_value, plus getters for registration_config_tsync_id and groupTsyncId. Other models have the same kind of dead accessors. They make the classes longer, suggest write paths that do not exist, and hide which fields are really read or written. The unused accessors should go, and behaviour should stay exactly the same.

In RegistrationConfigFieldRealm most fields have a full getter/setter pair. Usage shows that many of those methods are never called. Fields like group, field_group, translated_hint, question_attribute, visible, translated_options, related_model and relative_value are only read, so their setters are dead. registration_config_tsync_id and groupTsyncId look like the reverse case. The registration_config_tsync_id getter and setter both go unused. groupTsyncId is written through setGroupTsyncId but never read back through a getter. Probably these values come in through Realm's JSON mapping or are read directly inside the class, which would explain why the methods were never needed.

I am deleting only methods. Every field stays in place. Realm builds the schema from the fields, not the accessors, so no migration should be needed. I am keeping the getters that carry behaviour, such as getVisible's null-means-true default, and I keep setGroupTsyncId because something sets it. Turning the pairs into public fields or a generated-accessor library would be a bigger change than cleaning up. Before I delete each method I still need to check for callers that a plain text search can miss, such as reflection, Gson or Jackson bean mapping, and generated proxies. Realm's proxy generates its own accessors for the fields rather than overriding these, so removing some should be fine.

The same cleanup runs across the other model classes: ModuleSurveyResponseRealm, ModuleQuestionRealm, UserRealm, RelationModel, PageTrackerRealm and others. The check for success is that the project compiles with no missing-symbol errors. Existing sync and form tests should also still pass, which shows that deserialization into these models still fills the fields that were kept.